In the cart screen's edit mode, the same cart id can be recorded more than once in the edit selection, so later actions on the selection may act on an item twice. The goods-image loading also uses unclear single-letter calls instead of the Glide API's readable names.

In edit mode, the selection loop calls editSelectedIds.add(goods.getCartId()) with no check. The one branch that clears editSelectedIds and breaks out of the outer loop is separate. If this pass runs again for goods already selected, the id is added again. editSelectedIds is probably a list, since nothing else stops the duplicate. Anything that builds a delete or update request from that collection would then send repeated ids. I guard the add with a contains check. I could turn the collection into a Set, but I would have to check every other use of editSelectedIds first, because some may rely on list behaviour. A local guard keeps the fix small.

While I am here, I replace Glide.b(...).a(...).a(...).a(...) with Glide.with(context).load(...).placeholder(R.drawable.loading).into(goodsImage). That matches the form the comment and order adapters use, and it still shows the loading drawable as the placeholder. A test should select the same goods twice in edit mode and check that its cart id appears only once. It should also check that the clear-and-break path still empties the selection.